The series poster favourite lookup in the adapter's bind closure holds its result as an untyped value. It then casts that value to reach the category ID and the result size. These unchecked casts make the code fragile and produce compiler warnings. The lookup should be typed properly so the favourite icon logic reads cleanly and the compiler can check it.

Right now the closure stores the result of liveStreamDBHandler.checkFavourite in a variable declared as Any?. It casts the series list entry to SeriesDBModel? just to read categoryId. Afterwards it casts the result to ArrayList<Any>? to check its size and choose whether ivFavorite is VISIBLE or GONE. Those casts hide the real types. The ArrayList cast is unchecked, and if the handler's return type ever drifted, the failure would only show up at runtime. I'll declare checkFavourite as ArrayList<FavouriteDBModel>?, which I believe is what checkFavourite returns; I still need to confirm that signature. I'll also read categoryId straight off seriesList[position], assuming the list is already typed as SeriesDBModel elements. Both assumptions need a look before I drop the SeriesDBModel import and switch to FavouriteDBModel.

Behaviour should stay exactly the same. A null handler leaves checkFavourite null, so the size defaults to 0 and the icon is hidden. A non-empty result shows the icon. The IO dispatch and the use of streamID.get() ?: 0 do not change. A test should cover both an empty and a non-empty favourite result, plus a missing handler, and check ivFavorite's visibility in each case.